The image browser's toolbar drives its multi-select action mode through opaque, single-letter identifiers such as a.a.o.b_2, a.a.o.b_2.a_2, a(), b(...) in place of the real AppCompat action-mode API. Nobody can tell from the code which callback creates the mode, which prepares it, which handles the "done" item, or which tears it down. Title updates and finishing the mode are just as unreadable. The wanted outcome is that this class reads like ordinary AndroidX code, with identical behaviour: same selection flow, same count title, same done item.

ImageBrowserToolbar extends ActionToolbar and implements a.a.o.b_2.a_2. It holds an a.a.o.b_2 in actionMode. In the selection listener it starts the mode with beginActionMode, calls actionMode.a() to end it when selection stops, and calls actionMode.b("" + numSelections) to show the count. The four overrides are b(mode, menu), a(mode, menu), a(mode, item) and a(mode). By their bodies they map cleanly onto the callback contract. The first adds menu item 1000 shown always. The second returns false. The third handles id 1000 by calling imageGrid.finishSelection() and then mode.a(). The last exits selection mode and nulls the field. The names are unclear, but the roles are not, so I can swap in androidx.appcompat.view.ActionMode and ActionMode.Callback. The callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, a() becomes finish(), and b(CharSequence) becomes setTitle.

I keep this a pure rename rather than restructuring the selection logic, because the goal is readability, not new behaviour. The two a(...) overloads with a Menu parameter versus a MenuItem parameter need care: prepare takes the Menu, click takes the MenuItem, and mixing them up would not compile, since the @Override would match no callback method. The same mapping is being applied to TitleBarView in MainActivity, and BaseActivity gets similar treatment, so the types stay consistent across files. I still need to check that BaseActivity.beginActionMode accepts an androidx ActionMode.Callback and returns an androidx ActionMode, or this file won't compile. That is probably startSupportActionMode underneath.

A test should pin down four things. Entering selection starts exactly one action mode. The title tracks the selection count. Tapping item 1000 finishes the selection and ends the mode. Destroying the mode, including via back, calls exitSelectionMode(true) and clears actionMode so the next selection starts fresh.